The launch task that checks patches and starts the cloud SDK does not build. Its early returns inside the completion and polling callbacks use labels that match no enclosing lambda. When it reports the runtime environment to the SDK, it reads the app environment, the user id and the device id through lookups that no longer fit the rest of the app. Other launch code already uses the newer device-info holder. The task should compile again and behave as before: fail cleanly on init error, and otherwise report the environment, user and device to the SDK and succeed.

This task has two paths that react to SDK init: a `doOnComplete` block and a `doOnNext` polling block. In both, a failed init dismisses the loading UI where it exists, calls `fail` with `WELINK_INIT_ERROR`, and leaves the lambda early. The polling path also disposes the subscription after calling `fail`. The early exits are written as `return@Q1` and `return@X1`, and neither label names the enclosing lambda, so the file cannot compile. The fix is to use the implicit labels `return@doOnComplete` and `return@doOnNext`. Those leave only the current callback, which is what the comments expect: the patch report and runtime-environment setup run only after a successful init. I keep the label approach instead of restructuring into if/else so the guarded flow stays as readable as it is now.

The success paths call `setSdkRuntimeEnvironment(0, env, userId, deviceId)` with values from `AppEnvProvider.getInstance().appEnv.env`, the `UserSession.userId` property and `DeviceInfo.getInstance().getDeviceId(context)`. Other code in the project already imports `DeviceInfo2`, so the old accessors probably no longer match what exists. I'll switch to `RuntimeConfigManager.getConfig().appEnv.env`, `UserSession.getUserId()` and `DeviceInfo2.instance.getDeviceId(context)`, and update the imports to match. The holder's override still takes `(type, env, userId, deviceId)` as Int, Int, String, String, so the argument order and the literal `0` for type stay the same. I should still check that `getUserId()` returns a non-null String and that `getConfig().appEnv.env` is an Int.

Both success blocks duplicate the same call, and I change them in the same way so they cannot drift apart. A test should pin down three things. On init failure, `fail` is reported once and neither the patch report nor `setSdkRuntimeEnvironment` runs. On the polling failure path, the subscription is disposed, so the result is not reported twice. On success, the SDK receives type 0 with the configured env, user id and device id, and `succeed` runs exactly once.